The links a user requests in the app come back as a list of links, but there is no way to show them in the ordinary file list. They should appear there, one row per link and in their original order, like the other lists this code already converts.

This class already turns several answers into a FileListInfo, such as StaffShareListBean and the business share beans. Each one builds a list of ContentInfo, sets it with setContents and returns the bean. A LinkBean has no such converter, so requestLinks in BaseViewModel has nothing to hand to the file list. I add one more getFileListInfo overload that takes a LinkBean. It creates a FileListInfo(0) and adds one ContentInfo per LinkBean.Link, in the order getLinks returns them. I use an overload rather than building the list inside the view model, so every list the adapter shows still comes from this class.

This relies on ContentInfo having a constructor that takes a Link, and that still needs a check. The answer is an org.json object that Gson writes with the links under nameValuePairs, so the caller probably unwraps NameValuePairsBean before calling this. I also need to confirm whether getLinks can be null for an empty answer. A test should check that n links give n contents in the same order, and that no links give an empty contents list.